The test fixture's helper that registers a TV source and loads its list says it does this the way the settings screen does. That claim probably no longer holds. The comment should describe only what the helper does, so readers aren't misled.

In TvScreenFixture, `load` saves the source with `TvStore.saveSource` and then calls `TvStore.refresh` on it. `loadM3u` and `loadXtream` build on it. Its doc comment ties this order to what the settings screen does. That link is probably out of date, since the way the settings screen registers and refreshes sources is changing in other files. A test helper's comment should not promise to match a screen whose flow it does not call and cannot enforce. Before settling on the wording, I still need to check how the settings screen flow now works.

I am not changing the helper's behaviour. Tests rely on it saving first and then refreshing synchronously, and that stays as it is. I only reword the comment to say what the code does: the source is saved, then its list is loaded. There is no logic to test here. The existing fixture-based tests are enough to confirm nothing else moved.